The SUR adapter test checks that the SYNC_PERSONNEL_003 message for a uid is put on SUC's queue, by reading it off the queue directly with a native adapter. With the server now running partners on those queues, that check races with them, and it says nothing about the outcome that matters. The test should instead show that sending for a registered uid leads to that uid's registration workflow finishing, end to end.

Today syncPersonnelMessageForTheUidIsSent calls executeSendSyncPersonnelUserRegistration("jdoe") and checks the returned SendMsgMethod's EpicMessage: source SUR, body type SyncPersonnel.UserRegistration, and a body holding jdoe's EMPLOYEEID and SYNCIND A. It then opens an EpicNativeAdapter as SUC, receives from an ENAService named SUC, and compares unique message IDs. That read assumes nobody else consumes SUC's queue. Once SUC's wraparound answers on SUR and a worker on SUR feeds replies to ReceiveConfirmation, this test's reader competes with the real consumer, and the round trip it should prove goes unchecked.

So I keep the message-shape checks and drop the direct queue read along with the ENAService and EpicNativeAdapter imports. The workflow for jdoe has to exist before sending, otherwise nothing can finish, so I register it first with ReceiveConfirmationJobTest.register. After sending I assert ReceiveConfirmationJobTest.finished("jdoe"). That helper polls by trying to claim the RegistrationApproval work item for the uid every 200 ms and counts any exception as finished, giving up after 15 seconds. Reusing it keeps one definition of "finished" across the SUR, SUC and confirmation tests, and the wraparound test changes the same way.

One edge: any claim exception counts as finished, so a failure for an unrelated reason would also pass. Registering first reduces that risk, since the item exists when polling starts. The class comment also needs rewording, because the message now goes to a partner that answers rather than just landing on a queue.